When I chat with a friend, the chat screen does not show how close we are, meaning the number of stories we share. It should show this as soon as the chat opens, without my having to open their timeline first, so closeness is visible where I talk to them.

The chat screen, MemoryConversationFragment, shows messages and contact cards. It has no closeness indicator. The shared-story count probably only gets loaded today when the friend's timeline is opened, so a fresh chat has nothing to display. I want the chat to fetch the intimacy value for the conversation partner when it opens and show it in a view with id im_intimacy. That view stays hidden until a value arrives. Hiding it avoids showing a misleading zero or a blank while the request is in flight. Fetching directly from the chat, instead of relying on cached timeline data, is what removes the dependence on the timeline having been visited.

Besides the fragment, the layout needs the new TextView and the lookup probably needs a network call keyed by the friend's uid. The test pins down the main behaviour. One account posts a photo event that tags the other, and the chat is opened straight away with no timeline visit. Within 5 seconds the intimacy view must be visible and read exactly "1".